The contact-us screen does not compile cleanly. It imports AnalyticsTracker from a package the rest of the app no longer uses, and its toolbar setup calls opaque action-bar methods `w` and `t` instead of the standard ones. The screen should build and hide the title with an up arrow, like the other screens.

In ContactusActivity the toolbar setup calls setSupportActionBar(toolbar) and then getSupportActionBar().w(false) and getSupportActionBar().t(true). What those short names mean is unclear. Given the arguments and the custom toollbar_title TextView that gets set right after, they are probably meant to hide the default title and show the home/up arrow. I'll replace them with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which are real ActionBar methods. I considered a shared base-activity helper, but the other screens set this up inline, so inline keeps them consistent. The AnalyticsTracker import also points at lib.analytics.session, while the other activities are being moved to app.analytics.session. I'll switch it so everything resolves to the one class.

Other activities have the same toolbar problem, sometimes through F() instead of getSupportActionBar(), and those are being fixed alongside. It is worth checking whether this file uses other renamed symbols. A quick instrumented check should confirm that the screen opens with no default title, shows the back arrow, and displays the cu_header_text title.